In MerchantsBiaoClickListener, onClick copies the activity field into a local alias, merchantsBiao, before using it. The extra name adds noise without meaning. It should read the field directly, like the other click listeners being tidied the same way, with behaviour left unchanged.

In case 0, onClick assigns activity to merchantsBiao and then uses that local for everything. It checks merchantCode with TextUtils.isEmpty, and if the code is empty it shows the "获取商户编号失败" toast. Otherwise it casts presenter to BindingPresenter and calls submitInsurance with the code and an order type of 1. The alias is only a second name for the same object, so every use can refer to activity instead and the local can go.

I am keeping the cast, the orderType variable and the comments as they are. The empty check and the toast stay in the same order. Reading the field once versus several times changes nothing here, probably because the click runs on the main thread. The sibling listeners get the same treatment, including MerchantsClickListener, HomeFragment's listeners and SettleAccountClickListener, so they all read alike. A test should pin down that an empty or null merchantCode produces the toast and no submit. A non-empty code should lead to exactly one submitInsurance call with that code and order type 1.